Code all over the app decides between the FZQ and SZQ data paths by comparing isZQGL() or BaseInfoBean.businessMode with a bare 0. The magic number hides what it means and is easy to get wrong. These checks should read as a named business type, with no change in behaviour.

In this fragment, init compares baseInfo.isZQGL() with 0 to decide two things. One is that the host is an FZQYaohuoDetailActivity, which it casts to and then calls getFzqDataList with orderId.toString(). The other branch is for the SZQ host. The same literal-zero test is repeated in the view models, activities and adapters that pick between fzq and zq endpoints or bean types. I'll compare against a named BUSINESS_TYPE.FZQ constant from the main bean package and import it in each file. That is clearer than adding a boolean helper in only some places, and it keeps every call site in the same form.

The meaning must not change. BUSINESS_TYPE.FZQ has to stay equal to 0 and match the type isZQGL() and businessMode return, so == and != still compile and behave as before. That means every nonzero value still takes the zq/SZQ path. I should check that no other comparison with 0 on these values is left behind. A test should confirm that mode 0 still selects the FZQ loaders and hosts and that nonzero selects SZQ.